Every signer app test class repeats the same setup: the Robolectric runner, PrisazoApp as the application with lazy loading, a class-level start of the SignerBackend, and device preparation before each test. Keeping the copies in step is tedious and error-prone. These suites should share one common setup so that each test file contains only its tests.

Today SignerCardEntryTest, like SignerDashboardTest, SignerAppStartTest, SignerSupportTest and the others, carries the same block. It has @RunWith(RobolectricTestRunner::class), @Config(application = PrisazoApp::class) and @LazyApplication(LazyLoad.ON). It also has a companion object whose @BeforeClass calls SignerBackend.use(), and an @Before that calls prepareDevice(). I plan to move all of this into an open base class, AppTestBase, and have each test extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and Robolectric honours @RunWith and @Config inherited from a superclass, so the behaviour should stay the same. A JUnit rule would not cover the runner and the application config, so a base class fits better.

In this file the now-unused imports go away: Before, BeforeClass, RunWith, RobolectricTestRunner, Config and LazyApplication. RuntimeEnvironment, shadowOf and ShadowLog stay. One sibling file, SignerDashboardTest, keeps Config because it sets per-test qualifiers. Method-level @Config should merge with the inherited class-level one, but I want to confirm that the application stays PrisazoApp there. For testing, the existing suites running unchanged is the check: the backend starts and the device is prepared before each test.